When the user accepts an offered app update and the download then fails, the progress dialog stays on screen and nothing tells the user what went wrong. This happens both at startup and from the About screen. Because that dialog cannot be cancelled, the user is stuck. A failed download should close the progress dialog and show the usual "网络连接失败，请检查！" network-error message.

In both SplashActivity and AboutActivity, the download observer's onError only prints the stack trace. The progress dialog is built with setCancelable(false) and shown with show(), and no reference to it is kept. So a network failure leaves a progress bar that can never be dismissed. I plan to keep the AlertDialog that show() returns in an updateDialog field. In onError I dismiss it and call showDialog("请求超时", "网络连接失败，请检查！", …), passing 1 on the splash screen and 0 in About. I reuse the existing showDialog path so the message and title match the other network errors. On the splash screen, flag 1 probably makes the OK button finish the activity, and the splash test checks exactly that. The dismiss call is null-safe in case onError fires before the dialog exists.

For tests, I add a harness helper. It confirms the "检测到有新版本，请更新！" prompt, stops the backend, accepts the update, captures the progress dialog, and waits until a newer alert appears. The About test then asserts the error message and that the progress dialog is no longer showing. In the same pass, the home pull-to-load-more test gains a check that loading more inserts exactly 2 rows through onItemRangeInserted, rather than only matching the final row count.